HomeActivity still reaches a generic utility holder for its network check and for logging the "Home_onCreate" event. Those helpers are being moved into a dedicated analytics module, so the home screen should use them from there. This keeps all event logging in one place, and the behaviour stays the same: the offline/online branching for the interstitial and the event name do not change.

Right now HomeActivity imports AppUtils from package H and calls AppUtils.isNetworkAvailable(this) twice. The first call is in the click path where being offline skips the interstitial and opens the screen directly. The second is in the gallery path, which shows an ad only when online and SplashActivity.adsHidden is false. The activity also calls AppUtils.logEvent(this, "Home_onCreate") right before the preferences are created. These helpers are moving to AnalyticsHelper in the analytics package. The call sites take the same arguments, so I only swap the import and the three qualified calls. The conditions, the negation on the offline branch and the event string all stay as they are. I am deliberately not touching the isClickAllowed handling or the ad flow.

I considered keeping AppUtils as a thin forwarder. That would leave two names for the same thing, so I would rather move the callers. That means other callers of AppUtils.isNetworkAvailable and logEvent elsewhere in the project probably need the same switch. I still need to check whether anything keeps AppUtils alive before I remove it. A test should pin down that the "Home_onCreate" event still fires once in onCreate. It should also confirm that being offline opens the screen directly and that the gallery skips the interstitial when ads are hidden.